Two number helpers misbehave. `NumberFormatFloat` throws on devices whose language writes decimals with a comma. `numberSeparatedDecimal` groups money amounts into blocks of four digits instead of thousands. Rounding should work on every device, and amounts should show standard three-digit grouping.

`NumberFormatFloat` builds a pattern such as "%.2f" and passes it to `String.format` without a locale, so the default locale is used. It then feeds the result to `Float.parseFloat`. That parser only accepts '.', so a German or French default locale produces something like "3,14" and the call throws. I could avoid the string round trip by rounding through `BigDecimal`. The smallest fix that keeps the method's current semantics is to format with `Locale.US`, which always uses a dot. I also need to update the comment so it no longer says the method depends on the default locale.

In `numberSeparatedDecimal`, `DecimalFormat` takes the grouping size from the digits after the last comma in the integer part. With "#,###0.00" that gives four, so 1234567 comes out as 123,4567.00. Changing the pattern to "#,##0.00" gives groups of three, and the "0" still forces a leading zero for values under one. The half-even rounding stays as it is. This formatter still uses the default locale's symbols, which I leave unchanged.

Tests should set a comma-decimal default locale and check that `NumberFormatFloat(3.14159f, 2)` returns 3.14 without throwing. With a dot-decimal locale, 1234567 should format as "1,234,567.00" and 0.5 as "0.50".